The item editing screen has several robustness problems. After a rotation or process restore, the editor re-fetches the item and throws away edits the user has not saved. Each issue report registers a new local broadcast receiver that is never unregistered, so receivers pile up and outlive the screen. A transaction response with no transaction data crashes. The camera retries after only the camera permission is granted, even when storage is still denied. Confirming a barcode with no size selected crashes. A failed return can leave the screen locked in one orientation. All of these should degrade gracefully.

In onCreate, the working copy gets restored from savedInstanceState, and then refreshItem() is called no matter what. The comment says refreshItem fetches the item by mOrigItem's cloud id and replaces the working copy. That means any unsaved edits that were just restored get overwritten. I'll call refreshItem only when there is no saved state, or when mModItem.isUpdated() reports no pending edits. A first launch still refreshes, and a restore with no changes also refreshes, so the data stays current.

The issue flow calls registerReceiver with an anonymous BroadcastReceiver every time it runs. Nothing holds a reference to it, so it can never be unregistered. I'll keep it in a field, mIssueReceiver. Before registering a new one, I unregister the previous one. In onDestroy, which right now only calls super, I unregister it and null the field. I'm choosing this over unregistering inside onReceive because a receiver that never fires would still leak, and this way the activity's lifetime limits the receiver. Whether the receiver's own body also unregisters itself needs a look, so that a double unregister stays harmless.

In the transaction result handler, transData.optJSONArray("items") is called directly, so null transData throws. I'll start error as transData == null and guard the optJSONArray call. With no data, the existing error path then runs instead of a crash, and transItems stays null so the loop is skipped.

In onRequestPermissionsResult, only grantResults[0] is checked. That result is CAMERA, so takePicture runs and asks again if storage is still denied, which can loop the prompt. I'll require every entry to be granted and keep the check that the array is non-empty, so a cancelled request still counts as denied.

Two more small fixes. In the barcode dialog, sizesSpinner.getSelectedItem() can be null, so I'll pass null to sendResult in that case, which matches the branch that already sends null. In the return flow, the JSONException branch shows a toast and returns without calling setRequestedOrientation(mLastOrientation). I'll restore the orientation there; the other exit paths are worth checking for the same gap.

Tests should pin down the following:
- Rotating with unsaved edits keeps them and makes no fetch.
- Repeated issue reports leave only one registered receiver, and none after destroy.
- A null transData response takes the error path.
- Partial permission grants do not call takePicture.
- An empty size spinner sends a null size.
- An unparsable return response restores the orientation.